A day unlocked on the home cards can make other days look unlocked too. The saved list of unlocked days is checked by plain substring, so a date can match inside a longer date or across two stored dates. A day the user never unlocked then shows its details and ovulation wording, while other screens may still show it locked. An unlocked day should match only itself, so that each home card opens only for its own stored date and the cards agree with the home screen, share view and calendar.

Each card in the adapter decides whether it is unlocked by calling SpUtils.getString2("lockDay", "").contains(ll.getDate()). It does this in four places: three times when it toggles ll_lock_adapter against ll_adapter_days and contentTextView, and once for the ovulation title on adapter_title_day. lockDay is a single string holding many dates, so contains is only a substring test. A date that happens to sit inside a longer stored date, or that forms across the join between two stored dates, counts as unlocked. Also, an empty date matches any stored string.

The fix I want is to treat the stored value as a list split on commas. I wrap both the stored string and the date in commas, "," + lockDay + "," and "," + date + ",", so only a whole entry matches. I prefer this to splitting into a Set. It keeps each check to one expression, and the same form goes into HomeFragment's unlock dialog and share check and into LogShowFragment's top text, so every screen decides the same way. Nothing changes in the visibility or title logic around these checks. The form depends on lockDay really being joined with ",". The code that writes lockDay still needs a look to confirm that, along with any data saved in an older format, which would probably stop matching. A null date now builds ",null," and no longer throws from contains, which probably does no harm.

A test should store lockDay with a couple of dates and show that only those dates' cards hide ll_lock_adapter and show the ovulation title. A date that is a substring of a stored date, or that spans two stored entries, must stay locked. The test should also show that the home fragment and LogShowFragment agree with the card for the same day.